The generated factories for the importers and sync use cases, such as NotebookSource_Factory (which builds a MarkdownImporter), take their dependencies as a project-specific DependencyProvider. Some files import it from one package and some from another. Everything else around these factories is Dagger and javax.inject, whose Factory is itself a javax.inject.Provider. So the factories don't line up with the standard provider type that the rest of the dependency graph hands around. Please make these factories accept and store standard javax.inject providers so they plug into the graph like any other Dagger factory.

NotebookSource_Factory implements dagger.internal.Factory<MarkdownImporter>. It keeps ten fields: generateSpiralsUseCaseProvider, resourceRepositoryProvider, prefsProvider, and so on through logRepoProvider. Each is typed as a raw inject.DependencyProvider, and the constructor and the static create method take ten parameters of that same type in the same order. The sibling factories follow the same pattern: SpiralSource_Factory with seven, KindleSource_Factory with six, and NotionSyncFactory with nine. NotionSyncFactory imports its DependencyProvider from provider rather than inject. That already suggests the name doesn't point to one stable abstraction.

The mismatch is that Dagger's own Factory type extends javax.inject.Provider. Whatever wires these factories together probably holds and passes javax.inject.Provider instances. A factory that insists on a different interface can't take another factory, or a Dagger-supplied provider, without an adapter. Switching the field, constructor and create parameter types to javax.inject.Provider, and replacing the import, puts these classes on the same type as the Factory they implement. It also removes the split between the inject and provider packages.

I could add an adapter that wraps a javax.inject.Provider in a DependencyProvider, or make DependencyProvider extend Provider. Either would keep a second abstraction alive that nothing here needs. Both would also leave call sites converting back and forth. Using the standard type directly is the smaller and clearer change, so I'll apply it uniformly across all these factories rather than to NotebookSource_Factory alone.

What I'm not changing here is the rawness of the types. The doc comments already explain the consequence: every parameter has the same type, so a positional swap compiles. It then fails as a ClassCastException in get(), or it wires the wrong dependency when two providers yield the same type. That stays true with raw Provider, so the wording in those comments only needs the type name updated. Parameterizing each field, for example Provider<SpiralRepository> for spiralRepositoryProvider, would let the compiler catch swaps. I'd rather do that as a separate step once the type switch has settled, and I'll note it as follow-up work. The ordering constraint also still holds: create must pass arguments in the same order as the constructor assigns its fields.

Other code still needs a look. Every caller of these create methods and constructors has to pass javax.inject.Provider values. That probably means component or module code, plus any hand-written tests that build these factories with DependencyProvider lambdas. Once no factory refers to DependencyProvider, I should check whether either DependencyProvider type is still used anywhere. If not, it can go, though that may be a separate cleanup. The javadoc on NotebookSource_Factory and KindleSource_Factory mentions "the DependencyProvider type" by name, so those sentences change along with the code.

A test should construct NotebookSource_Factory through create, giving it ten javax.inject.Provider instances that each return a stub of the right type. It should assert that get() returns a MarkdownImporter. Similar tests should check that SpiralSource_Factory yields a RoamImporter and that KindleSource_Factory yields a KindleSource. It's also worth checking that one Dagger Factory can be passed where a provider parameter is expected, since that's the integration this change is meant to allow. Beyond that, the real check is that the project compiles with no remaining references to the old provider interface in these factories.